Several methods build an object, store it in a local variable, and then return that variable on the next line. The network module's REST adapter builder is one of them. This is redundant noise, and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In NetworkModule, getRestAdapterBuilder creates a RestAdapter.Builder and chains setClient, setEndpoint, setConverter with a GsonConverter, setLog with an AndroidLog under LOG_TAG, and setLogLevel, which is FULL in debug builds and NONE otherwise. The result goes into the local restAdapterBuilder, and that local is returned straight away. Nothing else reads it, so the variable only adds a line and a name. I'll return the chained expression directly. The builder calls and their order stay the same, and the comment about debug logging still applies.

The same pattern appears in TimeUtils.getDate, FastNavigationFragment.newInstance, SeatPairManager.buildFlightKey and GCMRegistrationController.registerForGcmWithRetry. I'll clean those up too so the codebase stays consistent. In the GCM method the res declaration at the top has to go as well. None of this changes behaviour, so I don't need a new test. Existing tests that cover the builder's configuration and the flight key format should still pass as they are.